When a delete through the game content provider fails with a database error, for example because the selection names a column that does not exist, the caller just gets 0 rows back. A failed delete then looks the same as one that matched nothing. Delete should report database errors to the caller, the way update already does.

Right now `delete` wraps the `SQLiteInstrumentation.delete` call, or the holder's own delete, in a try/catch. Any exception is logged through `CCLogger.error` and then dropped, so `rowsAffected` stays 0. The caller gets 0, and nothing is notified because that only happens when `rowsAffected > 0`. `update` has no try/catch, so its errors already reach the caller. Its comment, "Unlike delete", points out the mismatch. I want delete to behave like update. I'll keep the logging and rethrow the exception after it, rather than drop the try/catch entirely, so the error message still reaches our log. Rethrowing `e` from a `catch (Exception e)` should compile, because the try body probably only throws unchecked exceptions and Java's precise rethrow allows that. I still need to check that the holder's delete declares no checked exceptions.

Nothing is notified on failure, because the throw comes before the notify check. Both comments need rewording: delete's should say errors are logged and rethrown, and update's should read "As in delete". The existing test that expects 0 for a bad selection is now wrong. It should instead assert that `resolver.delete` with "no_such_column = 1" throws `SQLException`. Other callers that rely on delete never throwing probably need a look too.